Employer signup breaks when the server reply lacks a "data" or "message" field, for example on some error responses. Instead of showing the failure toast, the form gets stuck or crashes. Signup should tolerate missing optional fields and still show success or failure correctly.

Right now the response loop reads "code", "data" and "message" with getString, all inside one try block. A missing "data" throws JSONException before "message" is read. Depending on which field is missing from the reply, message can stay unset, or, if "code" itself is what fails, accountCode stays null. Then run() calls accountCode.equals("200"), which throws a NullPointerException on a null code, so the user never sees the failure toast. The loading dialog is probably left open too.

I'll read "data" and "message" with optString, so their absence gives an empty string instead of an exception. "code" stays on getString because it is the field the outcome depends on. In run(), I'll swap both comparisons to "200".equals(accountCode), so a null code falls through to the failure branch. That branch shows the toast and turns off the loading dialog. A test should feed a reply with only "code", and a reply with no "code" at all, and check that no crash happens and the right branch runs.